The rectified-invoices tab still calls the old names of the shared edit-tab API, and it still reads the customer code from the invoice panel under a field name that panel no longer has. So it no longer builds next to the reworked VAT register panel and the other tabs. The tab should build and keep its behaviour. Browsing stays off, and the rectified invoice is still looked up in IVAREP. Saving must still fail when that invoice's counterpart does not match the current invoice's subject. Captions and grid columns stay the same.

Right now the constructor turns browsing off with setBrowsable(false). The IVAREP relation on ANYO,SERIE,NUMERO is registered with addForeignKey, and it fills the CONCOD holder. The three rectified-invoice fields get their captions through setFieldLabel, and resolveRelations gets its grid from getGrid. The validator casts app.invoicePanel.customerCode to Integer and compares it with the counterpart code. The VAT register panel and its related tabs now use a different vocabulary. Where the other tabs work with the subject, they use subjectCode and subjectType. The edit-tab methods they call are enableSearch, setCaption, setFieldDefault and updateBindings, and the last of these returns the DataGrid, as the read-only payments tab shows. This form was left on the old names, and that is the whole problem.

The fix is a rename at each call site and nothing more. enableSearch(false) replaces setBrowsable(false), and addSearchRelation replaces addForeignKey with the same arguments. setCaption replaces setFieldLabel, and updateBindings replaces getGrid. The validator reads subjectCode where it read customerCode. I am not adding compatibility wrappers under the old names in the base class, because every other caller has moved, and shims would leave two names for the same thing. The name updateBindings for a call that returns the grid is unclear, but the other tabs use it that way, so I follow them. The setFieldDefault calls and the grid column definitions already match and stay as they are.

One thing still needs a look. subjectCode on the invoice panel has to hold the same value customerCode held for sales invoices; otherwise the comparison changes meaning. A test should check several things. The tab constructs with search disabled. Entering year, series and number loads CONCOD from IVAREP. A save with a mismatched counterpart is rejected with "El cliente de la factura rectificada no coincide.", and a matching one goes through. The three fields carry the caption "factura rectificada", and the grid has the RANYO, RSERIE and RNUMERO columns.